Our feed post request model, and the other Gson-backed models across the app, tag their JSON keys with an annotation named `b_2` imported from a package called `wc`. That name tells a reader nothing about what it does or which library it belongs to. It also ties every model to an unclear dependency rather than to Gson, which performs the serialization. We want these models annotated with Gson's own key-naming annotation, so the wire names are plain to read and the models depend directly on Gson. The JSON each model sends and receives must stay exactly the same.

FeedPostRequest is a data class of mutable, nullable fields. Each field carries a `b_2("...")` annotation that gives its JSON key: "image", "custom_tag", "image_height", "mBlocks" and the rest. The class comment says metaBlocks is the one non-null field and starts as an empty list. Because of that it goes out as an empty array rather than being left out. The annotation comes from `wc.b_2`, a name that says nothing about its purpose. The same pattern shows up in PollRequest, CreatePollResponse, QuizContestItem, ContestFeedItem and the socket DataRequest, so this is one sweep across the model layer, not a fix to a single file.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b_2(key)` for `@SerializedName(key)`, keeping every key string as it is. One option would be to leave the annotation alone and only comment what it means. Another would be to turn on a Gson naming policy and drop the annotations. The comment keeps the unclear name and the dependency on it. A naming policy cannot produce a mixed set like "feedType", "image_height" and "mBlocks", and it cannot map `metaBlocks` to "mBlocks". So of these approaches, naming each key with Gson's annotation is the only one that drops the unclear name and keeps the wire format byte-for-byte. I keep the use-site target wherever the existing code has one: ContestFeedItem uses `@field:`, while FeedPostRequest and the others use the bare form.

For edge cases, the keys that differ from their property names matter most: `customTag`→"custom_tag", `metaBlocks`→"mBlocks", and elsewhere `pollId`→"_id". A typo in any of them would quietly drop a field. Class comments that mention `b_2` by name need their wording updated too. Other files still using `wc.b_2` need the same sweep, and so do any keep rules for the old annotation.

A test should serialize a FeedPostRequest with every field set and check the exact key names, including "mBlocks" and "custom_tag". It should also check that a default instance still produces `"mBlocks":[]`. A round-trip on CreatePollResponse should confirm that "_id" lands in `pollId` and not in `id`.